In the receipt particulars list, each row shows a payment total that comes from a live database query. When rows are recycled during scrolling, the old query keeps updating the same row view. Totals can then flicker or show another receipt's value, and observers pile up for as long as the activity lives. Each row should reflect only the receipt it currently shows.

Right now onBindViewHolder calls getLiveByReceipt on the customer DAO for the item's receipt and attaches a new PaymentTotalObserver with the context cast to LifecycleOwner. As the comment says, LiveData drops that observer only when the owner is destroyed. RecyclerView reuses ViewHolders, so a holder that gets bound again keeps its earlier observer attached to the previous receipt's LiveData. Both observers write into the same holder, and the stale one can overwrite the current total whenever the old receipt's data changes. Every bind also adds one more live observer, so a long scroll adds work for nothing.

The fix is to have the holder remember which LiveData it observes and which observer it attached. On each bind I detach that observer with removeObserver before I query the new receipt's LiveData and attach a fresh PaymentTotalObserver. I keep them as fields on the ViewHolder, raw LiveData and Observer, because the holder is the unit that gets recycled. The null check covers the first bind. I still create a new observer on each bind because PaymentTotalObserver takes the holder as an argument. A test should bind one holder to two receipts in turn, update the first receipt's payments, and check that the row shows only the second receipt's total.